The xiaoqu list crashes or mis-groups when an item has no district. Items with a null district should be treated as having an empty district, so the list still builds its district sections and the screen does not fail on incomplete data.

When building sections, the loop compares the running `district` string with each `XiaoquItem`'s `district`. On a change, it closes the section with a `SectionItem` whose `pinyin` is the old district, clears `showDivider` on the earlier items, and then stores the new district. If an item's district is null, it gets copied into `district`. The next `district.equals(...)` call then dereferences null and throws. A null label could also reach `sectionitem.pinyin`.

I normalise null to the empty string both in the comparison and in the assignment. That keeps `district` non-null and makes consecutive null-district items group together. I could flip the comparison onto the item's side or use a null-safe equals helper, but that would still let null become the running value and be stored as `pinyin`. How `district` is first set before the loop probably deserves a look too. A test should cover a list with a null district after a real one, and between two real ones. It should check there is no exception and the counts are right, and that the null group's label is empty.